The apply-account presenter exposes its three actions as `c()`, `a()` and an overloaded `a(info)`. These names give no clue that they load the city list, send an SMS code and submit the application. They should carry descriptive names so callers and readers can tell them apart without opening the implementation.

Right now `ApplyAccountContract`'s presenter interface declares `c()`, `a()` and `a(info: ApplyAccountInfo)`, and only the Chinese KDoc on each says what it does. `ApplyAccountPresenter` implements them: the first fetches `cityList()` from `CommonService`, the second fetches a server timestamp and then sends a code to `view?.getPhone()`, and the third builds an `ArrayMap` of params from the info. The `a()`/`a(info)` overload is the worst part, because two unrelated operations share one name and are told apart only by arity. I'll rename them to `loadCities`, `sendSmsCode` and `submitApply`, keeping the signatures and bodies unchanged.

This is a pure rename, so the contract, the presenter's overrides and every call site have to move together. In `ApplyAccountActivity` that means the city picker, the send-code branch behind the `PHONE_LENGTH` check, and the `btnApply` handler. I still need a project-wide search for other callers or mocks of these methods. Running the full compile is the real check. Existing behaviour tests should pass unchanged.